The favorites action in the file browser goes through methods named for approving a selection and for checking whether the file view is working. The names hide the real behaviour, which is adding files to favorites. Rename them so that callers and maintainers can see what the methods actually do.

In FileBrowserPanel, approveSelection sends each selected file to model.setDetailsSelection when multi-select is on. With nothing selected, it sends the current directory instead. With single-select it sends the selected file, or the current directory when that file is null. On the model, setDetailsSelection only calls fileViewPanel.addFavorite when the panel exists. isApprovable delegates to isFileViewWorking, which returns fileViewPanel.isAddEnabled when the panel exists. The only caller I know of is FileListPanel's addToFavorites/canAddFavorite hook, so "approve" and "details selection" describe something the code does not do.

I will rename the panel methods to addSelectionToFavorites and canAddFavorite, and the model methods to addFavorite and canAddFavorite. I will update FileListPanel to match. I am keeping the current logic, including the current-directory fallback. The Javadoc changes from "passed to the model" to "added to the favorites". Any other callers of the old names still need a search. A test should pin the fallback cases: multi-select with nothing selected, and single-select with no file, should each add the current directory.